The boolean flags on TeamInfo (join, pinned, groupNotification) and on the game trip context status (participant, pinned, groupNotification) have bare names. From Java they read as getJoin() or getPinned(), which is awkward next to server fields that already say isPinned and isGroupNotification. We are about to store team rows through Java code, and these flags should read the way booleans usually do. The wanted outcome is flags with is-style names everywhere they are used. The team list screens must still fill them exactly as they do today, including the defaults for missing values.

In TeamViewModel, two handlers copy server data into new TeamInfo objects: one for finished teams and one for the team list response. Each sets join from hasJoin, pinned from isPinned (both default to false when null), pinnedTime (defaults to an empty string), and groupNotification with no default. When a game trip matches by gameTripContextId, the trip context loop also sets participant, pinned, pinnedTime and groupNotification on contextWithStatus. The models are taking is-prefixed property names, so every one of these assignments has to follow the new names. For a Kotlin property called isJoin, Java sees isJoin() as the getter, and the new Java team writer calls exactly that, along with isPinned() and isGroupNotification().

I could keep the old property names and add JVM name annotations on the getters. That would leave two spellings for one flag, though, and the server models already use isPinned and isGroupNotification. Renaming the properties themselves keeps one name per flag and makes each assignment read as isPinned = ….isPinned. Behaviour must not move. The null-to-false defaults for hasJoin and isPinned stay. pinnedTime keeps its name and its empty-string default. isGroupNotification is still copied as-is, so whether a null can come through depends on the property's type, which I should check. The participant filter that drops PARTICIPANT_ONLY trips for non-participants is untouched.

Beyond this file, every other reference to the old names has to change. That includes Kotlin callers, any layout binding, and Java code that used getJoin() or setPinned(); the setters become setJoin() and setPinned(). If TeamInfo or the context class is serialized by field name, such as cached JSON, renaming the fields may change the keys, and that needs a look. A test should map a server team with null hasJoin and null isPinned and assert that both flags come out false and pinnedTime is empty. It should also check that the joined and can-join rows end up with is_join "true" and "false", and that a matched trip context carries the participant, pin and notification flags.